StringList handles name=value lines inconsistently. Calling setValue on a name whose line is "a=" does not find that line and adds a duplicate "a=" line. getValueFromIndex returns only part of a value that itself contains the separator, so "k=v=w" gives "v" where getValue gives "v=w". Both methods should treat such lines exactly as getValue does.

In setValue and getValueFromIndex, the line is split on getNameValueSeparator() with no limit. In Java, a split with no limit drops trailing empty strings. So "a=" becomes the single part "a", which fails the parts.length>1 test, and setValue then appends a second "a=" line. The split also breaks at every separator, so getValueFromIndex returns only parts[1], the text between the first and second separator. According to the existing comments, getValue already splits only at the first separator. I'll use the same approach in both methods: split with a limit of 2. That keeps the empty trailing value, so "a=" becomes "a" and "". It also leaves the rest of the line whole, so "k=v=w" gives "v=w". No other code needs to change for this.

A test should start with a list holding "a=" and "k=v=w". After setValue("a", "1"), count() should still be 2 and getValue("a") should return "1". getValueFromIndex(1) should return "v=w".